In the bank withdrawal flow, the requisite selection step lists the saved bank details as rows, and each row has a radio button. When a user taps one, for example Deutsche Bank, nothing confirms on screen that it is now the chosen requisite. The tapped row's radio should become checked and the other rows' radios should stay unchecked. Before anything is picked, no row should be marked, and picking a different row should move the mark to it. Without this, users cannot tell which account their payout will go to before they proceed.

The existing tests in this class already walk from the deposit tab through payouts, the bank withdrawal type, the wallet and the one-time type to the requisite list tagged SelectRequisiteScreenRequisiteList. They check which requisites are listed and whether a proceed button is offered. None of them looks at whether a tapped row is marked. The rows carry tags of the form SelectRequisiteScreenItem_ followed by the title, and each row contains a RadioButton somewhere in its view tree. The selection state probably lives in the screen's view model, and the row's checked flag has to follow it. Whatever the code does there still needs a look.

I want a regression test that pins down the observable behaviour rather than the internals. The test uses the same navigation as the neighbouring tests and waits until "Deutsche Bank" appears in the list. It then asserts that Deutsche Bank's radio is not checked before any pick. Next it taps that row, waits until its radio becomes checked, and asserts that Barclays' radio is unchecked.

The RadioButton sits at an unknown depth inside the row, so I find it with a breadth-first walk over the row's children. I do not rely on a tag for the radio itself, because that would couple the test to layout details. If no radio is found, the walk throws an AssertionError naming the row. Recomposition after the tap is asynchronous, so a single check straight after the click would be flaky. I poll for up to ten seconds with ScreenTests.pause and look the row up again on each pass, since the row's views may be replaced.

The task also asks that picking another row moves the mark. This test covers the first pick and the other row staying unmarked. A second tap on Barclays would cover the move, and I should consider adding it. On the production side, the fix may need to update the selected id in the requisite screen's state and bind each row's checked flag to a comparison with that id. That part still needs checking.